The camera helper compares the SDK version against bare numbers (21 for the pre-Lollipop URI permission grant, 24 for switching to a FileProvider content URI). These magic numbers are hard to read and easy to get wrong. The version gates should be self-explanatory without changing behaviour.

In CameraUtil, the camera intent setup grants read and write on the output URI to every resolving package when Build.VERSION.SDK_INT < 21. In toContentUri, SDK_INT >= 24 decides between FileProvider.getUriForFile and the plain file URI branch. Readers have to remember that 21 is Lollipop and 24 is Nougat. Replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N states the intent directly, and lint recognises these constants. Those constants are exactly 21 and 24, so both comparison operators stay as they are and the boundaries are unchanged. I could pull the checks into small helper methods, but two call sites don't justify that.

While in this area, I'm also renaming the unclear mpdIntent in ImageSaver.scanMediaFile to scanIntent. That change is purely cosmetic. No test needs to change, since behaviour is identical. A quick check on an API 21 and an API 24 device would confirm the branch boundaries.